Harvest limits already carry a season numbers label and flags for showing the notched, total and available counts, but nothing turns them into display text. The season summary should read the label, then the enabled counts, so users see their season tag usage at a glance.

HarvestLimits today holds seasonNumbersLabel plus the showSeasonNotchedNumber, showSeasonTotalNumber and showSeasonAvailableNumber flags. Every caller would have to build the string itself, and there is no shared order or separator. StackTag is getting a matching formatter for stack counts, so I'm keeping the same shape here: label first, then the enabled numbers in notched, total, available order, joined by " / ". When no flag is on, the result is the bare label. A missing label gives null, so callers can hide the view.

The model doesn't store the counts themselves, so I'm taking the notched count and the season limit as parameters rather than reaching into other objects. Available is computed as limit minus notched. If notched exceeds the limit this goes negative, and I'm not clamping it. Callers in the season UI still need to be checked and wired up. Tests should cover null label, no flags, each flag alone and all three in order.